On the create-after-sale (return application) screen, several failures leave the user with no feedback. If fetching the image-upload token fails, the loading dialog stays on screen forever and nothing tells the user. If the return submission fails with a network error, nothing is shown at all. Separately, the refund total comes out too low when some selected parts have no amount typed in, because those parts add nothing. I want the user to be told about failed uploads and submissions, and the refund total to be correct.

Right now `requestQiNiuToken` only logs when the token call returns a non-success response or throws. The upload flow has presumably already shown the loading dialog before asking for the token, so both failure branches leave the dialog open and the user stuck. In each branch I keep the log, then call `hideDialogLoading()` and show a toast saying the image upload failed ("上传图片失败"). The submission failure is a separate case. The apply-return call's error consumer is a one-line lambda that only logs, while a non-success response already toasts its message. I turn that lambda into a block that also toasts "提交审核失败", so a network failure on submit is not silent. I leave any loading state around submission alone, because it is unclear from here whether that path shows a dialog at all. That still needs a look.

`checkTotalEtPrice` sums `item.etPrice` over `selectDetailList`. A part where the user entered nothing has `etPrice` 0, so it adds nothing, and the total is too low whenever entries are partial. Instead of changing where `etPrice` gets its default, I fall back to `price * returnNum` when `etPrice` is exactly 0, and use `etPrice` otherwise. That matches what `checkTotalPrice` computes for untouched rows. One catch: a user who deliberately enters 0 for a part cannot be told apart from one who entered nothing, so that part gets the default amount. I also update the doc comment to describe the fallback. The existing branch that clears `sTvBackMoney` when the total is 0 now fires only when every part works out to 0.

Tests should cover three things. A mix of entered and empty parts should produce entered amounts plus price times quantity. A failed or throwing token request should close the dialog and show the toast. A throwing submission should show the submission toast.